When the phone is turned while the apply-to-join-group sheet is open, the system re-creates the sheet empty: no title, no hint, and a submit button that sends nothing. The user then believes they applied when no request went out. After a rotation the sheet should close, so the user can reopen it and send a real request.

The builder copies title, hint, texts and the submit callback into plain properties on the fragment, not into arguments. A copy the system re-creates after rotation or process death therefore comes back with all of them empty. The callback is a lambda from the opening screen and can't go into a Bundle. Moving the texts into arguments would fix the display, but submit would still do nothing, so that alone isn't enough. The simplest honest behaviour is to close any re-created instance. In onCreate, a non-null savedInstanceState is the sign of re-creation, so I dismiss there and update the build() doc comment to say so.

The rest of onCreate still sets up the GroupViewModel after the dismiss call. I'll check that this is harmless. The test should write a reason, rotate, and wait until the typed text is gone. It should then reopen the sheet, write the reason again, submit and confirm, and check that the server's join list contains that reason.